The Robolectric UI tests each carry their own private copies of the same helpers: walking a view tree for a matching view, finding a TextView by its text or an EditText by its hint, following the next started activity, and taking the fragment's view out of a ContainerActivity. The catalogue reader and request test also builds activities and never tears them down. The copies drift apart and make each test harder to read. I want the catalogue tests to use one shared set of helpers, and every activity they open to be closed after each test.

Today the catalogue test keeps a `context` field and five private helpers. `find` walks the tree depth-first with a `Predicate<View>`. `text` and `field` sit on top of `find`, and `field` casts the result. `follow` pulls the next started intent from the shadow application and builds a `ContainerActivity` with `Robolectric.buildActivity(...).setup()`. `screen` returns the view of `getFragments().get(0)`. Call sites that use the match as a `TextView` or `ImageView` have to cast, as in `(TextView) find(reader, v -> v instanceof TextView && ...)`. The home-child and enquiry tests carry near-identical copies. The home-child test also has its own `@After` that destroys the controllers it recorded, in reverse order. The catalogue test has nothing like that, so the two or three `ContainerActivity` instances each test opens are left running.

The cause is simply that `TestSupport` so far only starts the stub server, awaits conditions and collects visible texts. Each test therefore grew its own toolkit. I am moving that toolkit into `TestSupport` so the tests share it. The finders become typed. `views(root, type)` returns every match in layout order with the root included, and `view(root, type, predicate)` returns the first typed match. That removes the casts and the `instanceof` clauses. I also need `text`, `field` (by hint string resource), `string`, `nextStarted`, `page` for the first fragment, and a JUnit rule (`Screens`) that opens activities and closes them afterwards. The rule replaces both `follow` and the home-child test's hand-written `@After`.

I could instead add an `@After` to this class as well. That would give a third copy of the teardown, and the point is to stop copying. A rule built on `ExternalResource` ties closing to opening in one place, and any test that opens screens through it gets cleanup for free. I also prefer letting `nextStarted` return just the intent, which the test hands to `screens.open`. The alternative is a `follow`-style helper that builds the activity itself. Keeping them separate means the rule records every activity a test opens.

There are edge cases in the semantics I have to keep. The `await` conditions rely on a miss giving `null` (`text(rows, ...) != null`), so `view` and `text` must return null rather than throw when nothing matches. Where I use `views(...).get(0)` for the `RecyclerView` and `CardView`, an empty list now throws right away. Before, a null came back and failed on the next call. That still fails the test, just earlier and more clearly. Order matters for `view(reader, ImageView.class, ...)` and the `"N / M"` index lookup. `views` needs to walk in the same depth-first order as the old `find` so the same first match comes back. The teardown should probably skip activities that are already destroyed, as the old `@After` did.

With the `context` field gone, `openReader` builds its intent from `RuntimeEnvironment.getApplication()`, and strings come from `string(...)`. `Robolectric`, `shadowOf`, `Context`, `ViewGroup`, `EditText` and `Predicate` drop out of the imports. The other UI tests also switch to the shared helpers so no private copies remain. `visibleTexts` can be rewritten on top of `views` once that exists.

The tests themselves must keep asserting exactly what they do now. The reader shows `1 / N` with N at least 2, moves to `2 / N` on next, and loads the expected page image from the stub server. The request form refuses to send while required fields are empty, then submits once. Beyond that, the rule should leave no live activity behind, so state cannot leak between tests.